Many test comments in this file, and in the other test classes, start with tags like "job 13:" or "rule:". Those tags point at a numbering scheme that means nothing to a reader of the code. The comments should just say plainly what each test checks, so they still make sense on their own.

In this file two `@Test` comments begin with "job 13:", one on `pickFinishDelete` and one on `addMenu`. The other test classes have the same pattern: "job 14" to "job 20", one "job 16 + issue 8", and several "rule:" prefixes. The text after each prefix already describes what the test checks, for example that a picked day lists its entries, or that each label of the add menu opens a new schedule with that label. The prefix adds nothing a maintainer can look up in the project, and it will drift as the work moves on.

The fix is to remove the prefix and keep the description word for word. I considered rewording the comments or replacing the tags with links to requirements. Rewording is not needed, and any such link would go stale too. Test behaviour does not change, so nothing new needs testing. The suite should compile and pass as before, and I should search the test sources for any "job " or "rule:" prefixes that are left.